Restoring a PNData from a Bundle reads most fields (operationId, rawData and the rest) using the keys of whatever pushSupport the instance already had, not the format the bundle was written with. When the two differ, those fields come back wrong or default. All fields should be read with the bundle's own format.

Right now fromBundle reads operationId, the other numeric fields and rawData with keys indexed by the instance's current pushSupport. Only afterwards does it assign pushSupport from PushSupport.fromBundle(bundle), so only body uses the restored value. The comment there even defends this order. A bundle written under a different PushSupport than the one the instance was built with therefore misses its keys. Numeric fields probably fall back to -1, and rawData becomes RawData(""). The fix is to restore pushSupport first so that every lookup, body included, uses the bundle's own keys. The comment also needs rewriting to match.

I should check that PushSupport.fromBundle does not itself depend on the instance's pushSupport, and that subclasses overriding fromBundle keep the same order. A test should write a bundle with one PushSupport, restore it into a PNData built with another, and check that operationId, rawData and body all round-trip.